Opening a card template preview from the card list goes through a generic `start` entry point on the web-view card activity, even though it passes a template item along with the URL, title and action label. The call needs to make it clear that the template travels with the preview, so the preview screen can act on it when the user starts creating.

Today the tap handler in `CardViewHolder` skips taps that arrive within 800 ms of the last one. It then calls `V3WebViewCardActivity.start` with the activity, `item.preview_url`, the localized `card_see` string, the "开始创建" label and the `item`. Last, it logs the "inviation_choose" event with the template id and title. The activity probably has, or is getting, more than one way to be started. An overload called `start` that takes a bean is easy to mix up with the plain-URL ones. So I'm switching this caller to a separately named `launchWithBean`, and the name says a template object comes along.

Renaming the method in the activity is in the other files. Any other callers of the bean overload of `start` still need a look so they move over too. The click debounce and the event logging stay as they are. A test should check that one tap opens the preview with the same URL, title, label and item, that a second tap within 800 ms opens nothing, and that the event is still recorded once.